The range text watchers for the seller filter's min/max inputs don't compile against the current generated view binding. They still refer to an old binding type in a `bindings` package, with `minInputLayout` and `maxInputLayout` fields. The fragment's expandable view now exposes the seller-common range binding, whose fields are `minField` and `maxField`. The watchers need to match it, so the build passes and both fields still show their error messages when an invalid range is typed.

Both `MinRangeTextWatcher` and `MaxRangeTextWatcher` take what `fragment.getExpandableView()` returns and type it as `RangeInputBinding`. They call `setError` on `minInputLayout` and `maxInputLayout` and read the error and edit text back from one of them. The layout's generated binding is `SellerCommonFilterRangeBinding` in the seller common databinding package, and its text input layouts are probably `minField` and `maxField`. I'll point the import and local variable types at it and rename the field accesses. I'll keep the logic as it is: the `isInRange` check, the `applyRange` call, the same string resources for both errors, and the empty-text fallback. I won't add an adapter or keep the old binding alive. The stale type is the whole problem, and the XML ids already define the new names.

These are Java classes calling into the Kotlin `DorleRelFragment`. They set `fragment.initialLoad` directly and call `DorleRelFragment.isInRange` and `applyRange` as statics. For that to compile, the fragment needs `@JvmField` on `initialLoad` and `@JvmStatic` on the two companion functions, so I'll make those changes together with this one. I still need to confirm that `getExpandableView()` returns the new binding type. A test should enter an invalid min/max pair and check that both fields show their messages, and that a valid pair goes through `applyRange`.